AddressEditActivity still imports its model, asset reader, logging and HTTP helpers from the old com.shared.core packages, which no longer match where these classes now live. It needs to point at the consolidated app-level packages and their current method names so it compiles with the rest of the app.

Today the activity pulls AddressEditModel, AssetReader, LogUtils, HttpHelper and ResultCallback from com.shared.core's model, util and http subpackages. Other screens are already moving to a single layout: utilities under app.util, HTTP plumbing under app.api.http, models under app.model2. Leaving this file on the old paths would probably stop it from compiling once the shared package is gone. So I repoint the five imports to app.model2, app.util and app.api.http rather than keeping a shim around the old package.

The asset reader's method is also renamed in the target package. The area loading inside Observable.create calls readAsset(getContext(), "address.json"), and that becomes read with the same arguments. The Gson parsing and emitter flow stay as they are. I still need to check the rest of this file for LogUtils and HttpHelper calls that use old names. Siblings are switching to LogUtils.log and HttpHelper.attach, so any prepare, register, d or debug calls here would need the same change. A useful test checks that address.json still parses into an AreaBean.